Several activities name their runtime-permission request codes ZXING_CAMERA_PERMISSION, ZXING_Gallery_PERMISSION and ZXING_LOCATION_PERMISSION, though these requests have nothing to do with barcode scanning. The names mislead readers and mix casing. Give them names that say what each request actually covers.

In ActivityAddBusinessProduct the request codes 234, 233 and 236 carry a ZXING prefix and inconsistent casing (ZXING_Gallery_PERMISSION). The same prefix shows up in other activities, where the camera code guards requests for CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the cropper, and the gallery code guards the storage pair. Nothing there involves a scanner, so the prefix is just wrong. I'll rename to CAMERA_STORAGE_PERMISSION_REQUEST, GALLERY_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST, and keep every numeric value as it is so that request and result still pair up. I'm leaving the separate CAMERA_PERMISSION and PERMISSION_int codes in this class alone.

This is a pure rename, so every reference has to move together. That means the requestPermissions calls, the onRequestPermissionsResult branches, and the listener classes that read the public fields through the activity instance, such as business.GALLERY_PERMISSION_REQUEST. Comments that name the old constants need the same update. A successful build is the main check. A quick manual run of granting and denying camera and gallery access should confirm the result handlers still fire.